The status-bar helper on Window takes a boolean named windowLightStatusBar, but the call actually sets isAppearanceLightStatusBars to its inverse. The name reads as the opposite of what it does, and callers can easily pass the wrong value. The parameter name should say plainly what true means.

Today Window.setStatusBarColor takes a color resource and a boolean called windowLightStatusBar. It gets the insets controller via WindowCompat.getInsetsController and sets isAppearanceLightStatusBars to the negation of that boolean, then sets statusBarColor from ContextCompat.getColor. isAppearanceLightStatusBars = true means dark icons for a light bar. So passing true for windowLightStatusBar gives light icons, which is the opposite of what the name suggests. The behaviour is consistent, but the name misleads.

I'm renaming the parameter to lightIcons, so true reads as "light icons" and matches the negation. The other option is flipping the logic to fit the old name, but that would silently invert every existing caller. A rename keeps behaviour identical and needs no call-site changes, except for any caller that uses the named argument, which I still need to search for. A test could check that lightIcons = true leaves isAppearanceLightStatusBars false, and that false sets it true.